When a song stream fails partway, the music service rebuilds the player and retries, but the retry does not pick up from where the song failed, and if the stream is still unreachable it keeps retrying without end. Separately, seeking by percent (the digit keys on the now-playing screen) while paused always jumps to the start. A failed song should be retried once from its failure point and then left alone, and percent seeks should land at the right place whether the music is playing or paused.

In startPlayback, resumePosition is only zeroed when no player exists yet. Otherwise it keeps whatever savePositionAndRelease left, and the new player seeks there. So the saved position outlives the one player it was meant for and can carry over to a later song. If the error path leaves player null before calling startPlayback, which I still need to check, that branch also wipes the position the retry needs. That is probably why the retry starts at 0. onPlayerError sets needsPrepare and hasError and rebuilds unconditionally, so a stream that fails every time loops forever. seekToPercent uses getDuration2, which returns 0 unless the player is playing, so every paused seek goes to 0.

I'll make resumePosition one-shot. startPlayback seeks to it and then sets it to 0 right away, with no special case for a missing player. For the loop, I'll return early from onPlayerError when hasError is already set. Since hasError is only cleared at the next STATE_READY, this allows exactly one retry per successful start, and I don't need a separate counter. For seeking, I'll read the duration from player.getPlayerControl() directly instead of changing getDuration2, which other callers may rely on returning 0 while not playing. The comments on resumePosition, onPlayerError and seekToPercent need updating to match.

Tests should pin down three things. A song failing at 5000 ms resumes playing at or past 5000. A second failure on an unreachable url leaves hasError set and creates only one extra player. A paused digit-8 seek lands near 80% rather than 0. VideoPlayerActivity gets the same one-retry guard and resume-at-position handling.